Several settings loaders in SettingsInteractor swallow errors. Two RxJava subscriptions have no error handler, so a failure either crashes through the default handler or vanishes. One observer's onError is empty. Failures while loading settings should be logged, not crash the app or go unnoticed.

Right now the reload-from-local chain calls getAllSettings, moves work to the io scheduler, observes on the main thread and subscribes with only dispatchReloadFromLocal. The get-some chain, which combines through buildSettingsMap, subscribes with only dispatchGetSome. Neither subscription has an onError consumer. In RxJava 2 an error then probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default crashes the app. A third observer further down has an onError body that is empty, so any error there is lost silently.

I want one approach everywhere: log the throwable with timber.log.Timber.e and keep going. I pass a throwable consumer as the second argument to both subscribe calls. I put the same Timber.e call into the empty onError. I use the fully qualified name to match how the file already refers to Schedulers and AndroidSchedulers, so no import is needed.

Retrying or surfacing the error to the UI would also change dispatch behaviour, which is more than this fix needs. The success paths stay as they are. The null-container behaviour also stays: the comment notes that the get-some path throws NullPointerException when disposables is null.

A test should make the settings source emit an error and check that nothing reaches RxJavaPlugins' error handler and that no dispatch happens.